Fragments and helpers that need a runtime permission cast their host activity to PermissionRequester, while the dashboard host declares PermissionGateway, and the requester helper uses different names. Hosts and callers should share one contract with consistent naming, so the casts match what hosts implement.

DashboardActivity implements PermissionGateway and forwards requestPermission to a permissionRequester helper, passing the callback as listener. It also forwards onRequestPermissionsResult to handlePermissionResult after calling super. Meanwhile PdfPreviewFragment, DirectSigningOverviewFragment, COBConfirmFragment and SnackbarHelper cast the activity to PermissionRequester. So one name is used both for the host contract callers cast to and for the helper that does the work. That is confusing, and a cast to the wrong type throws ClassCastException on tap, as the comments in those callers warn.

I am making PermissionGateway the only host-facing contract. Every caller casts to it, and the comments name it. The helper's API moves to a callback parameter and an onPermissionsResult entry point, and DashboardActivity follows that. The argument order (grantResults, then permissions) and the super call stay the same. I still need to check other host activities and any remaining PermissionRequester casts. A test should pin down that a fragment hosted in DashboardActivity can request WRITE_EXTERNAL_STORAGE without a cast failure, and that a result routed through onRequestPermissionsResult reaches the PermissionCallback with the right code and granted flag.